On the airfield selection screen, ticking the cargo box switches to the cargo version of the map, but there is no way back. Once the cargo map is loaded, the cargo checkbox is hidden, so the player cannot untick it to return to the normal map and its high score and flight time. The player has to leave the screen or browse away and back. Cargo mode should switch off as easily as it switches on: unticking restores the plain map, its title and its stats.

In AirfieldController, the cargo checkbox is shown only when `this.map.hasNextMap()` is true. A plain map with a cargo variant passes that test. Ticking the box makes the cargo map the current map, and the cargo map probably has no next map of its own. So the screen hides the box that would undo the switch. The check asks whether this map leads to a cargo variant. What it needs to ask is whether cargo mode can be toggled here at all.

I'll add `supportsCargo()` to MapDefinition. It returns true when the map has a next map, or when its type is `MapType.CargoMap`, and the controller uses it instead of `hasNextMap()`. I could special-case the cargo type inside the controller, but that rule is about maps, so it belongs on the map definition where other screens can reuse it. The rest of the controller's checkbox handling stays the same. That includes setting the box with its listener detached, so the checked state should follow the current map without reloading it.

The screens test currently only checks that ticking cargo on Desert River gives a "Desert River Cargo" title and the cargo map's display name. I want a helper that ticks the box and checks the cargo title and the ticked state. It then unticks the box and checks that the title is back to the plain name, that the current map type is `MapType.AirControl`, that the box is unchecked, and that the `afTable` stats are shown again. I'll run it on Green Fields and on Desert River. After that, Desert River's existing cargo tick and its display-name assertion still work, because the helper leaves the box unticked.